The event report task and its JSON callback are hard to read and review because every parameter and local is named var1, var2, var3 and so on. The callback builds a nested JSON object full of device, config and ad-model fields, and it is hard to see what goes into it, what gets attached to the outer payload, and what the float passed in means. I want both classes to use descriptive names that make the data flow obvious. Nothing else should change: the same fields, the same keys and the same values should be sent.

Right now EventReportTask takes four constructor arguments named var1 to var4 and stores them as adModel, tag and extras, with the first going to super. In run() it computes a float from the current time in seconds minus AdRouteUtils.getPriceValue(adModel), keeps it in var1, and passes it to a new EventReportTask$1. That callback stores the task as outer and the float as durationSeconds. Its populate(var1) method fills a second JSONObject, var2, and then writes var2.toString() into var1 under one key, along with durationSeconds (or 0.0F if it is not positive) under another key through putOpt.

The problem is readability. In populate, var1 is the payload handed in by the caller and var2 is a nested object that gets serialized into it. With those names, it is easy to mix up which put calls land in which object. That matters here because only two entries go into the outer object and everything else goes into the inner one. The iterator and entry locals used to copy the extras map have the same problem. The fields already have good names (outer, durationSeconds, adModel, tag, extras), so the simplest fix is to match the parameters and locals to them.

My plan is a pure rename. In the EventReportTask constructor, the parameters become name, adModel, tag and extras. The float in run() becomes durationSeconds, matching the field it ends up in. In the callback, the constructor parameters become outer and durationSeconds. The populate parameter becomes json, the inner object becomes extraJson, and the loop variables become iterator and entry. I considered also restructuring populate, for example splitting the device, config and ad-model groups into helpers. I decided against it because the order of put calls affects which value wins if a key repeats, and the extras map is copied in the middle of that sequence. Keeping the same statements in the same order with new names is the only way I can be sure the output is unchanged.

Edge cases are mostly about not changing behavior by accident. The extras null check stays as is, so a null map still skips the loop. The durationSeconds clamp, which uses a strict greater-than-zero test, stays the same. The encoded key arguments to StringDecodeKt.decodeString and NativeStringDecoder.decodeString have to stay byte-for-byte and index-for-index identical. I won't touch them or try to interpret them. I also need to make sure no new name shadows a field in a way that changes meaning. Constructor assignments use this.outer and this.durationSeconds explicitly, and run() refers to this.adModel and this.tag, so shadowing is harmless there.

Beyond the two classes, nothing else should need to change, because parameter and local names don't affect callers. The constructor signatures keep the same types and order. Still, anything that builds EventReportTask or EventReportTask$1 reflectively is worth a quick look, although that probably doesn't exist.

For testing, the useful check is that behavior is identical before and after. Given a fixed ad model, tag and extras map, populate should produce the same outer JSON: the serialized inner object under its key and the duration under the other. Extras entries should appear in the inner object, and a null extras map should still be handled. A non-positive duration should still produce 0.0. Comparing the serialized output for a representative input is enough to show that the rename changed nothing.